When I open an existing person to edit it, the form comes up blank. The record and its pictures are fetched in the background, but nothing shows them, so every field has to be retyped. Saving then sends an update built only from what is on screen, which can wipe stored values the form never displays. Opening a saved person should fill in name, address, phone numbers, codes, link and opening balance (with the debtor or creditor side chosen) and attach its pictures. Values the form doesn't show must survive the save unchanged.

Right now the activity handles a positive incoming id by storing it on `personalData` and starting two IO coroutines on `ProformaViewModel` to load the person. Nothing in `onCreate` listens for what those loaders produce. Only `loading`, `result` and `error` are observed. So the loaded data has nowhere to go, and the inputs stay empty. The save path then rebuilds `personalData` purely from the inputs. Because the id is positive it takes the update path (mode byte 1), so the stored record is overwritten with whatever the user retyped. Fields the form never shows are left unset.

The view model already exposes its state as `MutableLiveData`, so I'll follow that pattern. I'll add `personal` and `images` streams with small setters, `showPersonalInfo` and `showImages`. I'll observe both in `onCreate` next to the existing ones, using the activity as owner. I register these observers before the intent id is read and the loaders start, and LiveData hands the latest value to an active observer anyway, so a fast load isn't missed. The loaders need a look to make sure they actually push into these setters. That code isn't in this file.

For the person I'll write a `showPersonal` method. It sets each `CusEditTextInput`'s inner edit text from the record. It also copies the fields the form doesn't show onto `personalData`: `idUser`, `codeArz`, `latitude`, `longitude`, the description and `rndLog`. That way the update keeps them instead of blanking them. I considered reloading those values inside the save path, but that would mean a second fetch at save time. Carrying them on the object the save already uses is simpler.

The balance needs care, because the save path reads the amount from the balance input's tag as a `Double` and picks the sign from the radios. So I'll show the absolute value formatted with "#,###" under `Locale.US` symbols, so grouping and digits match what the save path parses. I'll put `Math.abs(balance)` in the tag, which boxes to `Double` and passes the `instanceof Double` check. Debtor is checked when the balance is above zero and creditor when it's below. A zero balance leaves both unchecked, and that edge needs a look against how the save path treats no side chosen. The pattern also drops fractional parts from the displayed text, though the tag keeps the exact magnitude. For images, the observer replaces `attachmentList` with a copy of the list and calls `showSelectionSheet()`. New records already reach that sheet through the add-mode check.

Other things change alongside this. The record's fields now go by `id`, `linkPathAddress` and `hesabGhabli`, and its setters by `setEconomicCode` and `setPostalCode`. So every use in this activity has to follow: the id checks in `onCreate`, the insert/update choice, and the form-to-record copy. The injected dependency type becomes `ConfigHolder`, held here as `extraState`. I'll also switch the existing LiveData subscriptions from `e(...)` to `observe(...)` so all five read the same way.

A test should open the activity with a stored person's id and check several things. Each input should show the stored value, and the balance text should be the formatted absolute amount with the matching radio checked. Saving without edits should leave `idUser`, `codeArz`, coordinates, description and `rndLog` as stored, and keep the signed balance. It should cover a negative balance, a zero balance, and a person with no pictures as well as one with several.